The job that loads a route's points for the detail screen is written against route database and bounding box calls that no longer match the current classes. It needs to use the real lookups again, so the detail view gets its route points, any extra overlay points, and a map box.

Right now the job fetches route points, then checks `route.isTracked` and calls `routeMan.getTrackPoints`. It builds the box with `BoundingBox.fromPoints`, or with `BoundingBox.empty()` when there are no points. Those names don't line up with the current `RouteDatabase` and `BoundingBox`. The neighbouring jobs and the activity are being moved to the actual method names in the same pass, for example `updateRow`, `updateRoutePoints` and `deleteRoutes(longArrayOf(...))`. The route's second point set is served by `getContour`. Per `RouteDatabase.queryRoutes`, the flag that marks a route as having contour points is `avoidTolls`, odd as the name is. So that flag gates the load, and I leave a comment saying so. The older comment about tracked routes still needs a look.

The box keeps coming from `routePoints`, never from `userPoints`. It now uses `BoundingBox.fromPointList`. When `routePoints` is null it falls back to the no-arg `BoundingBox()`, which I'm assuming gives an empty box; I should confirm that. Tests should cover three cases. A flagged route gets its `userPoints` from `getContour`. An unflagged route leaves `userPoints` null. A route with no points still returns a usable default box.